The helper that converts changed flags, t_2.L, now lives in the app.ui3 package instead of f1. BoxContentLambda still calls it as f1.t_2.L, and its doc comment names the old path too. Both need to point at app.ui3 so the lambda compiles and its documentation stays accurate.

BoxContentLambda.invoke ignores the changed value handed to its constructor. It always computes changedFlags as f1.t_2.L(196609) and passes that, with the stored fields and the Composer cast from obj, to ComposeBlocks.showPanel. The constructor's doc comment also names f1.t_2.L. Since t_2 is being referenced as app.ui3.t_2 across the codebase, the old fully qualified name no longer points anywhere valid.

The fix is a straight rename of the qualifier in the call and in the comment. The argument 196609 and the rest of invoke stay the same. I could add an import and use a short name instead, but the sibling lambdas all keep fully qualified calls, so I'll match them. Other files still referencing f1.t_2 probably need the same update, and a project-wide search should confirm none remain. A test only needs to show that compilation succeeds and that showPanel still receives L(196609).